The network message classes, such as the contest ranking row, still extend and take parameters of the client base class `Message2`. The project wants a single base message type, `Message`, used everywhere. Every message class should extend `Message` and accept it in its merge and list-reading methods. This removes the leftover numbered name and keeps the message classes consistent with each other. Wire behaviour and field order must stay exactly as they are.

ContestRankingRow extends `Message2`. Its `mergeFields` override and the static `readRepeatedRows` helper both take a `Message2` argument, which they use to read field tags, as in the tag-result logic in `mergeFields`. Other message classes are being moved onto `Message` in the same way, among them MercenaryContainer, ActiveWarSummaryData, WarMemberInfo and WarNodeInfo. This class has to follow or it won't fit the shared base. The change is purely a type rename: the import, the superclass, and the parameter types of `mergeFields` and `readRepeatedRows`. Nothing in the read order, the count check in `readRepeatedRows`, or the serialization changes. I don't add an adapter or keep `Message2` as an alias, because a clean rename is simpler and leaves no two parallel hierarchies.

What else needs attention: `mergeFields` carries `@Override`, so it only compiles if `Message` declares a matching `mergeFields(MarkableInputStream, Message)`. I still need to check that. Any callers that pass a `Message2` into `readRepeatedRows` from other messages must be switched in the same pass, along with anything else still referencing `Message2`. A test should round-trip a ContestRankingRow, both alone and as a column-wise list through `readRepeatedRows`, and confirm the bytes and parsed values are unchanged.